After a compose widget style is downloaded, its images never appear. The post-download step deletes the style's archive without unpacking it, so the style folder stays empty and there is nothing to decode or show. A picked style's images should be unpacked and one should show as the widget's photo.

Today ResourceDownloadTask looks for the archive named after sourceDir, the file with ".zip" appended in zipDir. If that file exists, it deletes it. It then decodes every file in sourceDir. Nothing ever extracts the archive, so sourceDir holds no images and the bitmaps list the widget picks its photo from stays empty. The fix is to unpack the archive into sourceDir, that is file.getPath(), before deleting it. IconShapePrefs.unzipTo already does this extraction, so I reuse it instead of writing another unzip routine. The call goes inside the existing try, so an extraction failure is caught the same way a failed delete is. I also update the class comment to match.

The download side has to agree on where the archive lands. The picker now downloads to the zip path beside the style's folder, and ComposeWidgetView saves to "<config>.zip" in the resource dir, unpacking into "<config>". The test should pick a style whose archive holds a known PNG. It should then check that the widget's photoView ends up with a BitmapDrawable of that image's width.